When saving the custom tweet, the app updates the stored Twitter message even if the server rejects the update. After that, retrying with the same values does nothing. Also, a Twitter failure leaves the unlink setting's enabled state stale. Settings should only reflect what the server actually accepted.

Right now the save path compares the built message with user.getTwitterMessage() and calls user.setTwitterMessage(message) before sending the PostParameters. If setUserParameters returns a status other than OK, or throws, the in-memory RestUser already holds the new text. The next attempt with identical values then matches the stored string, so no request goes out and the user cannot retry. The comment above the check even describes this. I'll move the setter inside the HttpStatus.OK branch, next to updateCustomTweet. A full rollback would be more involved and isn't needed, since nothing else touches the stored value before the response arrives. I'll also update the comment.

Separately, twFailure only shows a toast. I'll re-enable or disable the TW_UNLINK_SETTINGS preference from the current user's hasTwitterAccount(), guarding against a null user, so the preference probably stops staying in whatever state the attempt left it. A test should cover two things: a non-OK response, then an identical resubmission, which must send a second request; and twFailure, which must set the unlink preference's enabled state from hasTwitterAccount().